When the server requires a newer app version at launch, the mandatory update dialog opens over the splash screen. Once the splash finishes and the app moves to the registration or home graph, the dialog disappears and the user can carry on with an outdated app. The dialog should stay up, sitting over the first real screen, so the update requirement is actually enforced.

Today Navigation2ViewModel, once localization is ready, picks "homeGraph" or "registrationGraph" from whether an access token exists. It sends a NavigateToCommand with popUpTo("splashRoute") inclusive. If the mandatory update dialog was already pushed over the splash, that pop removes it along with the splash, so the requirement is lost. I don't want to remove the popUpTo, because back from the first screen has to leave the app. Reordering the startup check against localization is probably a bigger change. So I'll send a custom NavigationCommand that works on the NavController directly. It notes the current back stack entry if its route isn't "splashRoute", runs the same navigate with the same options, then re-navigates to that entry's destination id with its arguments. When nothing sits over the splash, the behaviour is unchanged.

The test in AppStartTest sets the stub server's minimumAppVersion to "99.0" and launches from the launcher intent. It waits until the current route is "mandatoryUpdateRoute/{argumentPlaceholder}" with "registrationRoute" directly beneath it. It also checks that the "alert_update_ok" button is shown. A finally block resets minimumAppVersion to null so other tests aren't affected.